In the COM wrapper classes such as ControlsFeatureSelectionToolbar, getActiveObject and bindUsingMoniker wrap the Dispatch result with an explicit Object cast. The cast is probably redundant, adds noise and fixes which constructor runs. The wrapping should read plainly and stay consistent across the wrappers.

Today getActiveObject passes clsid to Dispatch.getActiveObject, bindUsingMoniker passes the moniker to Dispatch.bindUsingMoniker, and each upcasts the result to Object before handing it to the constructor. I think the cast does nothing useful. If there is only an Object-taking constructor it is redundant, and if a more specific overload exists it stops the compiler from choosing it. I still need to check which constructors each wrapper declares and what type the Dispatch methods return, so that dropping the cast does not become ambiguous or silently reach a different constructor.

Other wrappers follow the same pattern, including HookHelper, SceneHookHelper, ControlsGroupCommand and ControlsGlobeFlyTool, so I remove the cast in all of them together. ControlsSceneFlyTool has a comment saying it wraps through the Object constructor, and that needs a second look once overload resolution may change. A test should check that both factory methods still compile and return a usable wrapper whose getJintegraDispatch is non-null.